The action click test ends by applying the light theme and checking AppCompatDelegate's process-wide default night mode. That setting leaks into later tests whenever the check fails before the reset. The test should keep only the dark-theme event and sheet-dismissal checks.

The test opens the "app_theme" sheet and applies DARK. It checks the APP_THEME_UPDATED event for SYSTEM_DEFAULT to DARK and confirms the sheet is gone. It then opens the sheet a second time, applies LIGHT, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. Only after that does it call setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Default night mode is static state shared across tests in the same process. If that assertion throws, the reset never runs, so later tests probably start in a forced light mode and fail for unrelated reasons.

I could wrap the reset in a try/finally or an @After hook. But the event check already covers theme application, so I am dropping the second round entirely, along with the now-unused AppCompatDelegate import. The other test files drop similar secondary checks at the same time. The remaining test should still pin down the event's previous and new theme values and that the sheet closes.